The banner and web-activity callbacks are hard to read. The web error handler uses meaningless parameter names (s, i, s1), so it is not obvious that the "Interactive" onError event reports a unit id, an error code and a message. The banner loader also copies the container and layout params into extra final variables only so the listener can reach them, which adds noise. The code should be easier to follow while the events, their text and the banner attach/detach behaviour stay exactly the same.

In the startWebActivity listener, onError takes (String s, int i, String s1) and builds "id:" + s + " code:" + i + " " + s1. The output is fine, but the names hide what each value is. I want to rename them to unitId, errCode and errMsg, matching how the string labels them. The event name, the "onError" tag and the exact message format stay the same.

In the banner path, container and layoutParams are each copied into a final alias, finalContainer and finalLayoutParams, before the anonymous BannerAdListener is created. onAdLoad uses them for the findViewById(222) check and the addView call, and onAdClose uses the container alias for removeView. I plan to drop those two aliases and capture container and layoutParams directly. That only compiles if both locals are effectively final and the source level is Java 8 or later, so I still need to check that neither is reassigned anywhere in the method. Setting layoutParams.topMargin changes a field, not the variable, so that line is fine. I am keeping finalAdHost because adHost is probably assigned on more than one path, which would make it unsafe to capture directly. I'll let the compiler confirm rather than assume.

Nothing outside this file has to change. A test should check that onError still emits "id:<unit> code:<n> <msg>". It should also check that a repeated onAdLoad adds the host to the container only once, thanks to the id-222 guard. Finally, it should check that onAdClose detaches the host, so a later load inflates a new one.